Dialog events travel over the event bus carrying bare integer ids such as 1, 11, 12 or 13. Every producer and consumer hard-codes these numbers, including the switch in DSStrategy that turns each id into an analytics action name. Nobody can tell what "case 16" or "case 31" means without hunting down where that number is posted, and a wrong number in a post or a case would go unnoticed. I want every place that posts or handles a dialog event to refer to the event by a readable name. The ids, the analytics strings and the handling must stay exactly as they are.

DSStrategy's dialog handler takes the event id from a DialogEvent and switches on raw integers. It maps 1 to "dialog_on_show", 11 to "dialog_click_install_right_now", 12 to "dialog_click_later", 30 and 31 to the A/B space clean and delete actions, and so on. Ids it does not list are not reported at all. The same numbers appear in many other places. SettingsFragment posts 1, 19, 20, 21 and 22. PackageCopyStrategy, DemoProductStrategy and BaseUpdateStrategy switch on 1, 2, 3, 11, 12 and 13. The comments next to those cases say "Event 11 and 13…" to explain what the numbers mean. The mapping lives only in people's heads and in those comments.

I'll give each id a named static final int on DialogEvent, since that is the type every producer and consumer already imports. The names follow the meaning I can read from the analytics strings and call sites. DIALOG_ON_SHOW is 1, DIALOG_ON_DIMISS is 2 and DIALOG_ON_DIMISS_BY_CALL is 3. DIALOG_CLICK_INSTALL_NOW is 11, DIALOG_CLICK_CANCEL is 12, DIALOG_CLICK_COUNT_OVER is 13 and DIALOG_CLICK_INSTALL_TONIGHT is 14. The smart-install, auto-download, incompatible-warning and A/B-space ids get names in the same style. Then I replace the literals in DSStrategy's switch, and in every other post and case, with those names.

I considered an enum, but the constructor takes an int and getEventId returns one. Switching to an enum would change the shape of DialogEvent and force every subscriber over at once. It would also risk changing whatever the id is logged or reported as; DSStrategy's handling shows the id is meant to reach analytics. Plain int constants keep the values on the bus identical, so behaviour cannot drift. Case labels need compile-time constants, so the fields must be static final primitives initialised with literals. Anything computed would break the switches.

The main risk is a typo in the value behind a name. If two names shared a value, the javac duplicate-case check would catch it in DSStrategy, because that switch uses nearly all of them. A name bound to the wrong number would compile fine and quietly swap analytics actions or install behaviour. So I'll check each constant against the literal it replaces, one at a time. 16 and 17 both relate to opening smart install, and 18 and 24 are both "no" choices, so those pairs need extra care. I'll also need to find every remaining literal post and case across the project, not just the files I'm touching first. A producer still posting 21 would keep working, but it would defeat the purpose. The "Event 1" style comments can stay for now, though they probably read better once they use the names.

A test should pin down the numeric value of every constant, so a later edit cannot renumber an id without failing. It should also check that DSStrategy still produces the same action string for each id it handles. Using 1, 12 and 31 as samples would give "dialog_on_show", "dialog_click_later" and "dialog_abspace_click_delete". An id outside the listed cases should still produce no report.